Across several modules, the shared HTTP client `app.http.HttpMethods` is imported under the alias `DeviceVersionApi`. The name is misleading: the calls made through it include WeChat subscribe messages, verify codes, app updates and device binding, not device versions. Callers should refer to the client by its real name so the code reads honestly and is easy to search.

In this utility object, `wechatSendMsgToUser` reaches the network layer through `DeviceVersionApi.getInstance()`, but that name is only an import alias for `HttpMethods`. It appears twice: once to fetch the subscribe access token, and once inside that callback to call `sendWechatSubscribeMessage`. The alias probably comes from a time when the singleton was used only for version checks. Today it hides what the class is. A search for `HttpMethods` also misses these call sites. I want to drop the alias and use the class name directly. Keeping the alias and renaming it to something broader would still leave a second name for one class, and the same aliasing pattern shows up in the monitor, confignet, dev-list, backstage-task and cloud-guard modules, so it goes from all of them.

This is purely a rename. The singleton, the methods called, the arguments and the callbacks stay the same, including the null callback that drops the send result. Nothing should change at runtime. No behavioural test is needed beyond a clean compile of every affected module. I also want a check that no file still imports `HttpMethods as DeviceVersionApi`. Any missed file would still compile but keep the misleading name.